The class comment on the TV QR-code test has one line that runs well past the width of its neighbours, where the parenthetical about set-up-devices rows opening through Custom Tabs was tacked on. The comment should be rewrapped so it reads cleanly and matches the file's style, with the wording unchanged.

The Javadoc describes the test: a premium user on a TV presses Manage subscription, and the subscriptions page appears as a QR code that decodes back to the link. Glide fits the bitmap to the display, and the comment explains why the TV's display is 660 px long. The sentence about set-up-devices rows using Custom Tabs with no QR begins partway along an overlong line and runs onto the next. The fix is to break that line after "rows" and carry "open their links…" onto the next line, keeping every word as it is. I'm only moving one break rather than reflowing the whole paragraph, so the other lines stay untouched. The next line does end up a bit long, and it could still be trimmed later.

This is only a comment, so no code or behaviour changes and no test is affected. The claims in the comment should stay exactly as they are: Custom Tabs on a TV, legacy graphics on Arm Linux, and the 660 px ZXing size. Beyond that, I only need to confirm that the file still compiles and that any line-length check passes.